When an alarm fires, the notification posted by the alarm handler shows none of the alarm content: no title, no snooze or cancel actions, no alarm category or priority. It should look and behave like the alarm notification from the night-time service, so users can snooze or stop from it.

Right now NightScreenNotificationBuilder is a (c4.u_2) -> Unit. It fills the alarm and tracking content by writing fields with unclear names (f, t, o, k, b, v) and by calling c(128, true). NightTimeService reaches it through notificationBuilder.applyAlarmContent(it) and applyTrackingContent(it). AlarmHandler, though, calls createOngoingNotification("dorbenor_alarm") with no content block, so the notification it posts with notification id 1 is bare. I want one reusable content builder that both callers can apply.

I'll rewrite the builder against NotificationCompat.Builder using the real setters. setFullScreenIntent(null, true) gives the same FLAG_HIGH_PRIORITY (128) as c(128, true) without setting an intent. I'll expose top-level NotificationBuilder extensions, applyAlarmContent for kind 1 and applyTrackingContent for kind 0. The content block becomes a receiver lambda, so callers pass `this`. I still need to check that createOngoingNotification's signature in NotificationBuilder matches that. A test should check that the fired-alarm notification gets the channel_alarm title, both actions, category "alarm" and priority 2. It should also check that tracking content keeps category "service", priority -1 and visibility 1.